The Robolectric tests in the browser app each handle waiting and idling in their own way. This test still calls BrowserPages.waitUntil and BrowserPages.idle. It also has a private loop that sleeps and idles up to 300 times while it waits for the web view to receive a JavaScript callback. Other test classes keep their own copies of similar helpers and event sinks. I want every test to use one shared way to wait and idle, so that timing behaves the same in all of them. When a wait fails, the message should say what the test was waiting for.

Right now this test waits for the getApplicationInfo callback with BrowserPages.waitUntil, a bare condition that has no label. After dismissing the social chooser it calls BrowserPages.idle(). The `answered` helper has its own loop: it runs up to 300 times, sleeps 5 ms, idles, and checks whether shadowOf(web).getLastLoadedUrl() equals the expected script. That is one more polling variant next to the others, and it declares InterruptedException only because of Thread.sleep.

The sibling tests are moving to AppHost, which provides waitFor(label, condition), idleFor(n) and a shared Sink rule. I will use the same calls here so that all the tests poll with one shared mechanism. waitFor takes a description, so I pass "onInfo" for the info callback and the script string itself in `answered`. A failed wait will then name what was missing. BrowserPages.idle() becomes AppHost.idleFor(20), the same replacement made elsewhere. With the loop gone, `answered` no longer needs `throws InterruptedException`. The test method's throws clause can stay as it is.

The assertions stay exactly as they are. There is still the regex match on the versionName/channel payload, and the assertEquals after each wait in `answered`. That way a wait that passes but leaves the wrong URL still fails. One edge case is that waitFor in `answered` compares against the last loaded URL, so if another load comes in after it, the test could still miss the callback. That risk is unchanged. I still need to check that AppHost.waitFor's timeout is at least as generous as the old 300 × 5 ms budget. I also need to add the AppHost import, and the BrowserPages import may still be needed by the rest of the file.